The notes screen code is hard to follow because several names don't say what they hold or do. The note model is called NoteRecord where every caller just means a note. Boolean state holders are flipped through small static helpers on the screen classes rather than directly. Accessors such as readExpandedFlag and readOpenFlag, and resetDrag, hide what they actually read or finish. Rename these so each name matches its meaning, and stop routing simple flag changes through helpers. Behaviour must not change. The aim is code that the next maintainer can read without tracing every indirection.

SelectRangeAction carries a note typed as NoteRecord. In variant 0 it clears the selection-mode flag through NotesScreen.updateState(selectionModeState, false). It then asks NotesScreen2.readExpandedFlag(anchorState) whether to store the note in selectedState or hand it to the E1.c_2 callback. The other variants walk a list of notes to find the anchor index and the clicked note's index by comparing ids with F1.j_2.a. They take the sublist between the smaller and larger index, inclusive, and gather the ids of that range. None of this logic is wrong. The problem is the names: NoteRecord is simply the note type, readExpandedFlag in NoteListItem gates trash-mode behaviour, and updateState is only a setter on a J.c0_2.

I plan to rename the type to Note and the accessor to showTrashOf. I will replace the updateState and setState calls with setValue(Boolean.FALSE) or setValue(Boolean.TRUE) on the state holder itself. I'm calling setValue directly rather than keeping a renamed helper because a static wrapper around a one-line write adds a jump for the reader and nothing else. I still need to confirm that updateState had no side effect beyond setting the value before I inline it everywhere. The same rename has to reach every user: ClearSelectionAction, DeferredRunnable, ActionThunk, ScrollResetAction, NoteListItem and RecordFolderItem. In those classes readOpenFlag becomes toggleOf, resetDrag becomes finishDrop, and buttonPadding becomes NotesScreen2.contentPadding. The casts in the index loops and the range for-loop must move to Note too, or they will not compile.

The edge cases stay as they are. If the anchor or the clicked id is missing from the list, the range logic behaves exactly as before, and I'm not touching it. Variant 0 still assumes its argument is an E1.c_2. A test should check that a range selection between two notes in either order selects the same inclusive set of ids. It should also check that variant 0 clears selection mode and routes the note according to the trash flag.